The B1177 form no longer matches the rest of the form set. Several pages now own different attribute ranges, and the page list has grown past the current attribute and node tables. The numbers that cross-form references use to point at other forms have also moved. As it stands, B1177's observers and restriction conditions would point at the wrong forms, and its pages would set up their attributes at the wrong offsets. The form should again agree with the current numbering, so that its selection and index references and its page attributes resolve where they are meant to.

The form constructor sizes both `node` and `attr` at 1248. The comment beside it justifies this by the highest index 1247, in sid14. It then creates fourteen pages at subNode 26 through 39, each given the first attribute index it owns. The form-level set-up builds several cross-form references: `AttrRefWithSelection` for the MultNo and Enclosure observers, and `AttrRefWithIndex` for HideOnGfo and the RF1177_iår/RF1177_ifjor restrictions and their twins at indices 25 and 26. The first argument of these appears to identify the target form: 130, 131, 135, 136, 28, 27 and 8.

Both sets of numbers are now stale. The page layout has shifted. sid3 starts at 469 instead of 456. sid8 through sid12 each move up by 19, sid13 moves to 1244, and sid14 moves to 1257. sid1, sid2, sid4, sid5, sid6 and sid7 keep their starts. With sid14 now at 1257, a table of 1248 cannot hold it, so I size both arrays at 1270. The other forms have also been renumbered. The endless sections elsewhere now use different attribute indices and selection form numbers, for example 130 becoming 115 in one of them. B1177's references have to follow: 130→115, 131→116, 135→120, 136→121, 28→15, 27→14, 8→3. The offsets are not uniform, so I map each value on its own and do not apply a single delta.

I also considered leaving the arrays at 1248 and only moving the page starts. That would fail as soon as sid14 sets up attributes above 1247. Deriving the size from the last page plus its width would be nicer, but every other constant here is written out literally. Keeping to that style keeps the form consistent with its siblings. The comments that cite 1248 and 1247 become wrong. I should update them to the new bound rather than leave them describing the old table.

The restriction pairs need care. Indices 23 and 25 must share the condition pair (486, 420). Indices 24 and 26 must share (488, 422). All four must move to forms 120 and 121 together, or the mirrored behaviour diverges. The attribute targets 447, 664, 834, 880 and 751, and their +3 counterparts, stay inside their pages: sid2 still starts at 290, sid4 at 619, and sid5 at 735. One thing still needs a look. The restriction conditions on indices 25 and 26 read `attr[460]`, which sat in sid3 when sid3 started at 456. With sid3 now starting at 469, 460 falls below that start. I need to confirm whether 460 is still the attribute these conditions intend, or whether it should follow the page's new layout. The subNode positions 26 to 39 do not change, so the casts after the page list that depend on those positions remain valid.

Other parts of the project still need checking. The page classes must agree with the new start indices. Any sibling form that refers back into B1177 by attribute index probably has to match the new layout. Some endless sections in other forms are already being moved from `formRoot.node[...]` parents to `this`, and their indices are being renumbered, so B1177 must be consistent with that set.

A test should build B1177 and assert that `node` and `attr` are at least 1270 long. It should check that each page registers at its new start index. It should resolve the MultNo and Enclosure observers and the HideOnGfo and restriction references, and confirm they land on the intended forms. It should also trigger the RF1177_iår and RF1177_ifjor conditions and verify that the five paired attributes in sid2, sid4 and sid5 are zeroed.